The fund market screen's adapter and its view model agree on row kinds only through bare integers 1 to 7. The adapter's switch casts each binding according to those numbers, and the view model builds beans with the same numbers. Nothing in the code says which number means which row, and nothing keeps the two sides in step. A mistyped or reshuffled number would cast a binding to the wrong layout and crash at runtime. The wanted outcome is that every row kind is referred to by a meaningful name shared by both sides, with no change in behaviour.

Right now onBindViewHolder in MarketFundChildAdapter switches on holder.getItemViewType() with cases 1 through 7. Each case casts the generic binding to one specific generated binding class: the head binding for 1, the bar layout for 3, tong values for 4, the viewpager for 2, the tong chart for 5, and the tong values layout for 6 and 7. A comment above the switch already warns that types and layouts must stay paired. That warning is all that protects the cast. The comment on case 7 refers to "type 6" by number too, so a reader has to hold the mapping in their head.

The view model produces those same numbers when it builds MarketFundBean instances in buildCapitalOverview and the paging code, for example new MarketFundBean(1, "资金分布", true) and new MarketFundBean(4). The number has to match exactly between the two files, and nothing ties them together. I want the meaning to live in one place. MarketFundBean is the natural home because both sides already depend on it. So I'll use named int constants on the bean: FUND_ITEM_HEAD, FUND_ITEM_CIRCLE, FUND_ITEM_BAR, FUND_TONG_VALUES, FUND_TONG_FEN_SHI, FUND_TONG_LIST_HEAD and FUND_TONG_LIST_CONTENT. Both the switch and the constructors will reference them.

I could use an enum instead, but the base adapter and RecyclerView work in int view types, and switch case labels need compile-time constants. Static final ints keep everything as it is and only put names on the numbers. Each constant must keep its present value: head 1, circle 2, bar 3, tong values 4, fen shi 5, list head 6, list content 7. Layout selection elsewhere, probably in the adapter's base class or its layout lookup, may still be keyed on the raw numbers, and I need to check it. If those values changed, the layout chosen and the cast in the switch could disagree.

Besides the adapter, every construction site in MarketFundChildViewModel has to switch over, including the paging branch and the later list-building code. A mix of names and literals would defeat the purpose. I should also search for any other place that compares getItemViewType() or the bean's type against a literal. The comment mentioning "type 6" could stay as it is, since the value is unchanged, but referring to the list head name would read better.

There is no behavioural change to test, so the useful check pins the mapping itself. Each constant should equal its former literal. For a bean of each type, the adapter should inflate and bind without a ClassCastException. Running the capital overview page and the tong holdings page, including page 2 loading more content rows, should look identical to before.